When location fails, the job search screen never loads its list. The user sees an empty page until they pick a city. The list should still load, with no city filter, so the screen is usable without a location fix.

The job search activity leaves its first list load to the location callback. `init` calls `startLocation()`, and `refresh()` only runs once a fix arrives. When the AMap callback reports an error, the else branch just logs `errorCode` and `errorInfo` and returns, so `getData()` never runs and the list stays empty. The simplest fix is to call `refresh()` in that error branch too. `cityCode` is then whatever it was before any fix, probably empty, so the request goes out with no city until the user picks one. I don't want to also call `refresh()` from `init`, because when a fix does arrive the list would be fetched twice. I should check whether the location client is one-shot. If it keeps reporting, repeated failures would each trigger a reload.

While I'm here, I'll type the `OkGo.post` request as `LzyResponse<List<JobEntity>>` instead of `LzyResponse<*>`, the same cleanup the other list screens get. A test should make location fail and confirm that exactly one request reaches the job list endpoint, using the `requestsTo` counter in the test base.